Looking up a category by id fails silently when the DAO call throws. The flow just completes without emitting anything, so the UI never gets a result and can't show an error. The exception should reach collectors as an error result, the same way a missing category does.

At present `invoke` builds a flow that calls `categoriesDao.getCategoryById(id)` on IO. It emits a success result when a row is found and `ResultData.error(Throwable("empty"))` when it isn't. Any exception is caught by an empty `catch {}`, so collectors see only completion. A collector waiting for a `ResultData` value then has nothing to react to, and the loading state probably never resolves. The fix is to emit `ResultData.error(it)` inside `catch`. This keeps the exception's own Throwable and fits the existing error path. Rethrowing is the other option, but it would push try/catch onto every collector and break the result-wrapper pattern this use case already follows.

`catch` sits upstream of `flowOn`, so the error emission also happens on IO. Callers should see a single error value followed by completion. The comment describing the swallowing behaviour needs updating too. A test should have a mocked DAO throw and then assert that exactly one error result carrying that exception is emitted. The found case and the null case should keep their current results.